When a user shares a payment-request link from the Request Money screen, the message only says that they are "requesting payment". It ignores any amount and note they have already entered on the amount-entry screen. Recipients then have to ask how much is owed and what it is for. The shared text should name the requested amount with the user's currency symbol, and include the note on its own line when one exists. With no amount it should still read "requesting payment", and with no note it should add no blank line. The store download links should stay as they are.

Right now `onShareLink` builds an ACTION_SEND intent from a fixed template with three %s slots: the user's name, then the App Store line, then the Play Store line. Nothing the user entered goes into it. The amount and note set on EditAmountFragment are probably held in the shared `mViewModel` as `getAmount()` and `getMessage()`. The share text just never reads them, which is why recipients don't see what is being asked.

I'll extend the template. The fixed word "payment" becomes a slot, and a second slot goes straight after "from you.". The first slot gets either the formatted amount or "payment" when the amount is null or empty. The amount is formatted as the currency symbol of `dataManager.getCountryByCode(userResponse.getCountry())` followed by `ConversionManager().currencyFormatter(amount)`. That matches how amounts are probably shown elsewhere, so I won't hand-build a number string here. The note slot gets "\n" plus the note when one exists, and an empty string otherwise, so a missing note leaves no stray blank line. Empty checks go through the `StringUtils.isNullOrEmpty` helper, which needs importing. The chooser and store lines stay unchanged, and I'll update the comment so it lists the slot order.

There are edge cases. LiveData values can be null before EditAmountFragment is visited, and the helper covers that. `getCountryByCode` might return null for an unknown country code, which still needs a look. A test should check four cases: the default "requesting payment" text with no amount, a formatted amount with the currency symbol, the note on its own line, and no extra newline when the note is blank.